On the QR payment confirmation screen, the submit button stays hidden after a payment request fails. This happens on a server error response, on a network failure, and on an exception while handling the response. The user then cannot retry without leaving the screen. After any failure the button should come back and a clear error should be shown.

The submit flow in QRPaymentConf probably hides submitBTN when the request starts, but the callback never brings it back on failure. In the unsuccessful-response branch, the code dismisses progressDialog and shows the server's error message, or connectionError if the body is null, and the button stays hidden. The onFailure path dismisses the dialog and shows generalError, again leaving the button hidden. The catch block in onResponse only prints the stack trace. In that case the progress dialog may stay up, no message appears, and the button is gone.

I'll make submitBTN visible again in each of these three paths. I'm doing this per branch rather than once at the top of the callback so the success path keeps its behaviour untouched. In the catch block I'll dismiss the dialog only if isShowing, since the exception may be thrown after it was already dismissed. I'll show generalError there too, matching onFailure. A test should check that the button is visible and an error dialog is shown after a non-success response, after a network failure, and after an exception during parsing.